In a chat room, a resume card's row view can be recycled for another resume card. When the view of an attachment-resume card is reused for a delivered-resume card, tapping "李四的简历" may open the attachment viewer instead of the delivered resume. Each card should always open its own resume, however the list recycles views.

The existing test already checks that tapping the attachment card starts EnclosureResumeActivity with the file, name, resume id and user id extras. It never checks what happens once a view holder is reused. My guess is that the card's click handling is set up or captured only under some conditions. A rebind would then leave behind the listener or data from the message the view showed before. Both kinds of card probably share a layout, so RecyclerView can hand one kind's view to the other. I will make every bind reset the tap target from the current message. That is simpler than giving each card its own view type, which would only hide the stale state rather than clear it.

The test needs to force this recycle, because scrolling in Robolectric is hard to rely on. It should take the holder at adapter position 2, which is the attachment card, and rebind it to position 1, the delivered card. Then it taps the "李四的简历" text and asserts that the next started activity is OtherResumeDetailActivity. I put this before the viewer and forward checks so the later steps are unaffected.